The receiver that updates service info on a broadcast still builds its Retrofit client from the old BaseComponent interface and calls getServiceInfo. Those API interfaces now live elsewhere, so the receiver needs to move over to keep compiling and sending the update.

Right now the receiver builds a one-off Retrofit instance with a Gson converter. From it, it creates a BaseComponent from the api package. It calls getServiceInfo with the app token, the "service_id" extra and the value 3, then enqueues the call with a ServiceInfoCallback. The Dagger wiring in ApiModule, BaseComponentFactory, AppComponent and DaggerFragmentComponent is switching to SimpleService in httpdata. Other api interfaces are moving out of the api package too. So this receiver has to follow, or it breaks on the old import. The call also sends an update, so its name should read as updateServiceInfoWithToken, keeping the same three arguments.

I am keeping the local Retrofit builder rather than pulling in the injected SimpleService. Receivers here are not injected, and that change would be wider than needed. The null "service_id" case and the async ordering stay as they are. A test should check that the request goes out with the token, the extra and 3, and that the callback is attached.